The app's view models, starting with AboutViewModel, cannot be obtained through Hilt. Each one has a key module and a binds module, but nothing installs those modules into any component. Hilt therefore never learns these view models exist, and screens asking for them fail. Every view model should resolve through Hilt's standard view model lookup.

Right now AboutViewModel_HiltModules declares a KeyModule that provides the class-name string into a set. It also declares a BindsModule that binds AboutViewModel into a ViewModel map under a matching StringKey. Both are plain dagger.Module classes with no InstallIn. Hilt probably skips them, so the key set and map that its view model factory reads never get these entries. The set and map also carry no qualifier, so even if the modules were picked up, the contributions would not land in the collections Hilt's lifecycle code looks for. Hilt reads from the HiltViewModelMap-qualified map and the HiltViewModelMap.KeySet-qualified set.

I'll install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, and add those two qualifiers. That follows Hilt's own layout: the key set is read where the factory lives, and the binding is created per view model. The same fix is needed in the other _HiltModules classes: DeviceListViewModel, WebViewModel, PairViewModel, LoginViewModel, RecordViewModel and GuideViewModel, plus probably others. The string in provide must still equal the StringKey exactly, including RecordViewModel's "reocrds" package spelling. A test should confirm each view model can be obtained through Hilt on its screen.